The PermissionCallback implementations use different method names from file to file: onPermissionGranted, onPermissionsGranted, permissionGranted, and the matching denied forms. They should all use one agreed pair of granted/denied names, so every caller compiles against the shared interface and reads the same way.

In AssetsManagerAdapter, the anonymous PermissionCallback passed to PermissionRequester.request overrides onPermissionGranted and onPermissionDenied. Other callers spell these differently: SelectCityActivity and JsBridge2 use the plural forms, and AboutItopActivity drops the "on" prefix. Because each is marked @Override, any name that differs from the interface's abstract methods fails to compile. So the fix is to settle on one pair, onGranted and onDenied, and rename every override to match. I am renaming the overrides rather than adding alias defaults to the interface, because aliases would keep the naming spread around.

The bodies stay as they are. Granted opens ACTION_DIAL with the tel: number. Denied shows the toast. The CALL_PHONE request, the true flag and permissionDialogBuilder are also unchanged. AssetsListAdapter, SelectCityActivity, AboutItopActivity and JsBridge2 need the same rename, and the PermissionCallback interface probably also needs checking so it declares onGranted and onDenied. A build that compiles every caller is the real check. Beyond that, a test should confirm that granting leads to the dial intent and denying leads to the toast.